In the Robolectric tests, when an activity starts another one for a result, that start is also listed among its plain started activities, and the helpers and tests never take it off that list. A later call to Host.next then gets the stale for-result intent instead of the activity that was really started afterwards, which leads to confusing failures. Taking an activity's for-result request should also clear it from that list.

At the moment, pickProject, takePhoto (both for the caller and for SelectPicActivity's camera request) and several tests read the request with shadowOf(activity).getNextStartedActivityForResult(). Robolectric records a startActivityForResult in both of its queues, though, and this call drains only the for-result one. The same intent stays at the head of the plain started-activities queue. Host.next pulls from that queue with getNextStartedActivity, so after any pick or photo it would start the picker or camera intent again instead of what the screen opened next. I want one helper in Host that takes the for-result entry and also pops the matching plain entry, and I want every place that reads a for-result request to go through it. That means pickProject, takePhoto, MaterialFormTest, SelectPicTest and FindMyProjectTest. If I fixed only the call sites that happen to call next afterwards, the next test to mix the two would hit the same trap.

The helper assumes that the request it takes is also at the head of the plain queue, meaning nothing was started without a result in between. That holds for the current callers because each reads the queues right after a click, but it is worth keeping in mind. A test should show that after a pick or photo, Host.next returns the activity actually started next, not the picker again. The ProjectAdapter snapshot and the relayout in ProjectTalkTest are separate fixes that go in alongside this one.